Subscriptions in the storyboard preview controller still build their observers with `CallbackObserver`. Many other classes that wire a value handler, an error handler and an empty completion action are being moved together onto one shared observer type. While this controller lags behind, the codebase keeps two parallel observer types for the same job, and retiring the old one stays blocked. All six subscriptions here, including the frame subscription the controller keeps for later cleanup, should use the shared type. Delivery of values, routing of errors and the ability to dispose the frame feed should stay as they are.

Every subscription in this controller follows the same pattern. It builds a handler object and a fresh `ErrorConsumer`, then takes `NoOpActions.EMPTY` as the completion action. It wraps the three in a `CallbackObserver` and subscribes that to an `Observable2` inside a try block that reads `ErrorReporter6.subscribeHook`. There are six such sites. The alpha feed uses a `TaggedConsumer` tagged "SbC", and the others are the secondary feed, page states, levels, buffered frames and player tiers. The frame one differs in one way: its observer is also stored in `frameSubscription`, so the controller can presumably dispose it later.

The need is consistency. The same pattern in `AdBreakManager`, `DelegatingSegmentSource`, `PlaybackActivityDelegate`, `ScrollOffsetUpdater`, `PlayPauseNodeType`, `LiveTimelineController` and `PlaybackEventHandler3` is moving to the observer type `bwhv`. Its name is unclear, but it takes the same three arguments in the same order: value consumer, error consumer, action. If this controller keeps `CallbackObserver`, that class has to stay alive for one caller, and two types would do the same thing.

I am swapping the declared type and the constructor at each site and leaving everything else alone. The handlers, the error consumers, `emptyAction` and the subscribe-hook reads all stay as they are. I could add a thin `CallbackObserver` subclass or adapter over `bwhv` and leave the controller untouched. That would keep the old name around with no benefit, and it would add a second class to maintain. Because the constructor signatures line up, a direct replacement is the smallest correct move and matches what the other call sites do.

The main edge case is `frameSubscription`. The frame observer is assigned to it right after construction, so the field's declared type has to accept a `bwhv`. If the field is typed as `CallbackObserver`, it needs to change too. If it is typed as a disposable or general observer interface, `bwhv` probably already fits, but I still need to check. The same question applies to any code that later disposes or inspects that field. I also need to confirm that `bwhv` is compatible with the `subscribe` overload on `Observable2` that these casts reach. It should be, since most of the other classes pass it the same way. Finally, I need to confirm that error and completion semantics match, so that handlers passed as `ErrorConsumer` still receive errors and nothing is rethrown differently.

Beyond this file, other classes not yet converted will need the same treatment. Once no references remain, I need to look at whether `CallbackObserver` can be deleted outright. A project-wide search for the name is the quickest way to settle that. Imports in this file may also need adjusting, depending on how the two types are packaged.

A test should pin down behaviour that must not move. Each of the six streams should still deliver values to its handler, and errors should reach the matching `ErrorConsumer` rather than escaping. Disposing the stored `frameSubscription` should stop further frame deliveries to `FeedHandler`. A compile-level check that nothing still refers to `CallbackObserver` would guard the wider goal.